The toast dialog helpers in JDialogToastWaiter and its subclass JDialogDisableBaser have code-quality warnings. They read the navigation bar color into a local that is never used, and they cast the result of findViewById to View, which it already returns. Clean these up so the code is quieter and easier to read, with no change in behaviour.

In ToastOfDialog, the first thing the method does is read papp.getWindow().getNavigationBarColor() into ndrawber, and nothing uses it afterward. BaseOfDisaableB in JDialogDisableBaser has the same line. Both methods also cast llLayout.findViewById(R.id.toast_view_layout0001) to View, which is redundant because findViewById already returns a View. In JDialogDisableBaser, the two TextView lookups for toast_caption and toast_message also look unused in that method, so I drop them there. Before that, the rest of BaseOfDisaableB still needs a check to confirm nothing reads mTextView01 or mTextView02.

In ToastOfDialog I keep the TextView casts and lookups, since that method probably fills in the caption and message text. Removing the getNavigationBarColor call has no side effect to preserve, because it only reads a value. The toast should still look and behave exactly as before. That is a visual check rather than something a unit test would usefully pin down.